The share screens still build their Weibo sharing on a set of in-house wrapper classes: a callback holder, a share API, a factory and a GUID utility. Weibo sharing should go directly through the Sina Weibo SDK's own share API, handler callback and utility classes, the same way login already uses the SDK's auth classes. The wrapper layer is being retired. Until every share screen, including the package detail page, moves to the SDK's types, the build depends on classes that are going away, and Weibo sharing may stop working. Share behaviour should stay as it is.

Right now this activity implements `ShareCallbackHolder.ShareCallback`. It holds a `WeiboShareApi` field that it creates with `WeiboShareFactory.createWeiboApi(this, app key)` and registers with `registerApp()` in setup. When it builds a web page share object, it fills `identify` from `WeiboUtility.generateGuid()`. It also imports `ShareResult` and `WeiboShareRequest` from the same wrapper package. The auth imports (`Oauth2AccessToken`, `AuthInfo`, `WeiboAuthListener`) already come from `com.sina.weibo.sdk.auth`. Only the share path still goes through the wrapper, and that wrapper is going away.

My plan is a straight one-to-one switch to the SDK types in `com.sina.weibo.sdk.api.share` and `com.sina.weibo.sdk.utils`. `IWeiboShareAPI` replaces the field type. `WeiboShareSDK.createWeiboApi` replaces the factory call. `IWeiboHandler.ShareCallback` replaces the implemented interface. `Utility.generateGuid()` replaces the GUID helper. `ShareResult` and `WeiboShareRequest` keep their names and only change package. I could keep the wrapper and point it at the SDK internally, but that keeps a pointless layer alive. Because the call sites line up name for name, swapping imports and types is the smallest change that removes the dependency. The field name `weiboShareHelper` and `shareType` stay untouched so the rest of the class compiles as is.

The main risk is whether the method signatures really match. The callback methods this class overrides have to exist with the same signatures on the SDK's `IWeiboHandler.ShareCallback`. Any share call made through `weiboShareHelper` with a `WeiboShareRequest` and `ShareResult` has to resolve against `IWeiboShareAPI`. The share flow that passes auth info, selected by `shareType` 2, needs a check that the SDK exposes the same overload. If it does not, those calls have to be adapted instead of just retyped. `generateGuid()` should still return a string for `identify`.

The same migration has to happen in the other share screens at the same time: the video detail activity, the app share activity, the abstract `ShareActivity` base, and `ShareUtils`. Otherwise the wrapper package cannot be deleted. After the switch I need to search the project for any remaining `weiboshare.` or `weiboutil.` imports. To check the result, the project should compile with the wrapper package gone. A manual or instrumented run should show a Weibo web page share from this screen launching the client with a non-empty `identify`, and success, cancel and failure results should reach this activity's callback methods just as they did before.